Settings updates across the app call a copy helper on AppSettings whose name, copy$default, is unclear and out of step with how callers think of the operation. Every call site should use the ordinary copy name, with each update behaving exactly as it does today.

In MarkdownMapper, cases 21 and 28 build a new AppSettings by calling copy$default on the current one. They pass a long run of placeholder nulls, falses and 0L values, plus trailing masks that decide which fields keep their current values. Case 21 supplies System.currentTimeMillis() in one long slot. Case 28 passes true in one boolean slot. The same pattern appears in DispatchLambda, StateUpdateLambda and ActionLambda, so the rename has to reach all of them together with the method on AppSettings, or the build breaks. Other call sites probably need a search too.

I will only swap the name and leave every argument and mask value untouched. Those values are easy to get wrong by one position. I am not keeping a forwarding copy$default alias, because two entry points would invite drift. Tests should confirm that each lambda still changes only its intended field and keeps all the others.